Two read-aloud gaps. In repeat mode, if playback is paused partway through the text and then resumed, the repeat at the end should start again from the first paragraph, not from where playback resumed. Also, while text is being read aloud, what is spoken should be recorded in the app's database, so the reader keeps a history of spoken text.

The current repeat test only plays "One\nTwo" straight through on one engine and checks that "One" comes again afterwards. It never pauses, so it cannot tell "restart from the first paragraph" apart from "restart from the point where playback last began". My guess is that on resume the reader rebuilds its queue from the current paragraph. When the repeat then fires, it probably replays that shortened queue, so the first paragraph is lost. The fix should make the repeat go back to the start of the full text every time, whatever position playback resumed from. I am renaming the test to repeatModeStartsAgainAtTheFirstParagraph. It lets "One" finish with onDone, then pauses and resumes in "Two" with two taps on ivPlay. It checks that the resumed engine speaks only "Two", that "One" comes next, and that the icon is still ic_pause.

For the history, the database gains a TblSpokenText table with a spokenText column. The play-and-highlight test already fires onRangeStart for 4 to 9. There I will query that table directly and check that the last row is "words". The entity, DAO and the point where the reader writes the row still need a look to confirm the stored text matches that range.